The Database class has a general-purpose InsertData method that returns nothing, so a caller cannot tell whether a row was stored. SQLite's insert returns -1 instead of throwing when a row is rejected, for example on a duplicate primary key, so these failures go unnoticed. Meanwhile each table's *_insertData method repeats the same open, insert, close and check sequence by hand. InsertData should report success or failure the same way those methods already do. The per-table methods should go through it, so the behaviour and the explanation of the -1 case live in one place.

Today InsertData(String TABLE_NAME, ContentValues contentValue) opens the database, calls db.insert, closes it and returns void. The insert result is thrown away. Each per-table insert method builds its own ContentValues. That covers User, Accounts, FTP, LeadStatus, SubLeadStatus, Campaign_Lead, Campaign_Lead_CallRecorder and Attendance. Each then repeats the same four steps by hand: open(), long row = db.insert(...), close(), return row != -1. The only explanation of why -1 matters is a comment inside User_insertData. It says insert returns -1 rather than throwing on a rejected row such as a duplicate primary key.

The problem is that the one shared helper is the one place that cannot report a failure. The duplicated copies are where the correct behaviour actually lives. Anyone calling InsertData directly gets silent data loss on a constraint violation. The eight copies also risk drifting apart. I could leave InsertData alone and pull the copies into a new private helper. That would leave two nearly identical public and private paths, and the public one would still hide failures. I'd rather change InsertData to return boolean, and make it the single implementation that every *_insertData method delegates to. Moving from void to boolean does not break existing call sites, because Java lets callers ignore a return value.

The explanatory comment moves up to InsertData as a Javadoc. It records that insert returns -1 rather than throwing on a rejected row, and that the helper, and therefore every *_insertData method, returns false in that case. The copy inside User_insertData goes away.

Attendance_insertData needs care. It calls getMaxAttendanceID() while building the ContentValues. The existing comment says this must happen before open(), because getMaxAttendanceID closes the database when it returns. With delegation there is no explicit open() in that method any more, so I'll reword the comment. It should say the call must happen before InsertData opens the database. The ordering is still correct, because the ContentValues are fully built before InsertData runs. The Campaign_Lead_CallRecorder method keeps forcing the Uploaded column to "0" before delegating, so that behaviour is unchanged. FTP_insertData and the rest keep their column mappings exactly as they are. Only the tail of each method changes.

Edge cases stay the same. insert still passes null as the nullColumnHack, as before. open and close still wrap a single insert, so the connection lifecycle per call matches what each copy did. Any caller that currently ignores InsertData's result keeps compiling and behaving as before. I should still search the project for callers of InsertData that could now check the result, but that is optional follow-up.

A test should pin down three things. First, InsertData returns true for a fresh row and false when the same primary key is inserted twice into, say, the User table. Second, each *_insertData method reports the same outcome, with a duplicate ID giving false. Third, Attendance_insertData still assigns the ID as getMaxAttendanceID()+1 and still succeeds. That last check confirms that the database closed by getMaxAttendanceID is reopened by InsertData and not left closed during the insert. A CallRecorder insert should also store Uploaded as "0" regardless of the model.